The square border list is built from the border asset folder, but on some devices the asset listing returns nested files as "folder/file" entries instead of just the direct subfolders. The loader then builds bogus border entries with broken icon paths. Only the real border folders should be listed.

Right now SquareBorderLoader takes the asset dir from BorderManager, calls context.getAssets().list(folder), and treats every returned name as a border folder. For each one it builds createBorder(name, name, folder/name/icon.png, …). When the asset manager returns nested entries such as "border1/icon.png" instead of just "border1", each of those becomes a separate BorderRes whose icon path points nowhere. The same border may also appear more than once.

StickerStore.listAssets already does this listing for stickers, and it probably reduces entries to direct child folders. I'd rather reuse it than repeat prefix-stripping and de-duplication here. It returns a collection, so I convert it to a String[] to keep the existing index loop and the IOException handling unchanged. I still need to check that listAssets really de-duplicates, keeps a stable order, and how it handles an empty or missing folder. A test should give nested "folder/file" listings and check that exactly one border comes out per direct folder, each with the right icon path.